The playlist API has no way to list a user's own playlists, with or without the favourite-tracks playlist. It also cannot list the playlists of other users that someone added to their library, or fetch a playlist with its tracks so they can be copied into another playlist. Playlist screens and the add-to-playlist flow need these calls, and each call should get a fresh answer from the server.

Today the Api2 interface ends with loadPlaylist, a default method that ignores fromCache and source and simply returns getPlaylist(playlistId). I want the new calls to follow that pattern as default methods, so implementations such as ApiService inherit them without any extra work. I'll add a call that loads a user's playlists through user.getPlaylists with owner_id and a favorites flag, returning the raw JSONObject. I'll add a second call that maps the same answer into a PlaylistsResponse through d(...). A third call asks user.getAddedPlaylists for a PlaylistRequest. Its request.user can be null, so I pass null for owner_id instead of dereferencing it. The RequestOptions parameter is not used yet.

For the add-to-playlist flow, ApiService.createPlaylist will branch when request.id is set. In that case it sends playlist.addTracks with the track order and sort order and tells the request's listeners the answer. The Playlists helpers will supply the order and the callbacks. The read side only needs the source playlist as a Single. getPlaylist(...).firstOrError() gives that and errors out if nothing is emitted. fromCache and sortOrder are not used. Tests should check the method names and parameters sent to the server, including that a null user sends a null owner_id, and that the Single fails when getPlaylist emits nothing.